When the first activity finishes and a new one starts, the float icon and its menu still try to attach to the old activity's window. They should appear in the new activity's own window. Until then, the floats break for any activity after the first.

In FloatIconManager, init stores the activity and FloatData each time it runs. The window manager, though, is cached in mWindowManager. mParams is built once when it is null and then reused, so a dragged position survives hide and show. The params likely carry the window token of the first activity too. When a later activity calls init, the cached window manager and token still belong to the finished activity, so adding floatIcon goes to a dead window.

I keep mParams, because dropping it would lose the dragged position. Instead, when the incoming activity differs from mActivity, I null mWindowManager and clear mParams.token so that both are taken again from the current activity. I also fix the comment that says the WindowManager comes from the first activity. The related managers need similar work: FloatMenuManager per activity, FloatViewManager tracking the latest Activity, and the red envelope manager. A test should finish one activity, launch another, and assert that the icon's and the menu's params token is the new activity's window token.